When a meal or payment is registered, the MealsAndPayments row stores the pupil's year identifier in the Class column instead of the pupil's class. As a result class-level reporting and anything synced to the service gets the wrong class. Each row should record the pupil's actual class.

In CyMRegMealSelection, both the meal insert and the cash payment insert fill YearGuid and Class from GlobalDataStore.currentForm.email. That makes Class a copy of the year value. The pupil's class is held in currentForm.city, so the fix is to read Class from city in both places and leave YearGuid alone. The field names on currentForm are unclear, so before relying on city I want to check that it is loaded with the class everywhere currentForm gets populated. I also want to check whether other writers of these tables repeat the same mistake.

Besides checking that the selection finishes, the existing MealRegisterTest case that settles a seeded selection only checks StudentGuid, MenuItemGuid, MealPrice and Void of the stored row. I'll extend its query to concatenate YearGuid and Class. The expected value becomes "Y5/5B", which shows the two columns are now distinct and each correct. Covering payments end to end belongs in the start test, which runs through the sync.